The combo gift query listener in the UI is still bound to the old `ComboGiftService` callback and `ComboGiftRawInfo` model. The other gift consumers, such as the luxury gift and landscape barrage modules, are moving onto the shared gift service interface. This listener needs to move with them, so a single gift service serves all of them and combo gift lookups keep reaching the UI.

Today `ComboGiftQueryListener` implements `ComboGiftService.ComboGiftQueryCallback`. On `onComboGiftInfo` it converts the raw info through `ComboGiftBuilder.convertGiftInfo(adapter.owner, info)` and hands the result to `listener.onGetComboGiftInfo`. On `onQueryComboGiftError` it only logs through the builder's logger service, and the UI listener is never called on that path.

`ComboGiftBuilder` now holds a `GiftServiceInterface` and gets it from the room services. So whatever query it starts will expect a `GiftServiceInterface.ComboGiftQueryCallback`, and the old callback type will no longer fit. That callback's methods are `onQuerySuccess` and `onQueryFail`, judging by `LandBarrageCallback`. I will rename both overrides and switch the `ComboGiftRawInfo` import to the interface's model package. Keeping the annotations means the compiler flags any signature mismatch. I will not add an adapter around the old service, because that would leave two gift services in the room.

The behaviour must stay the same. Success converts and forwards. Failure only logs with the same "ComboGiftCreateProcessor" tag and message text, and does not notify the listener.

I still need to check that the place where this listener is passed calls the new query method. The barrage module uses `queryComboGiftInfo`. I also need to confirm that `ComboGiftBuilder.convertGiftInfo` accepts the new model type. A test should confirm two things: a success forwards the converted info exactly once, and a failure never reaches `OnQueryCGInfoListener`.